The room-protocol message class for OGRoomInsurance, and many sibling protocol classes, fail to compile. They refer to protobuf's nested types `Descriptor` and `FieldAccessorTable` using a dollar-sign form that javac does not accept in source. These files should build cleanly against the protobuf library without changing how the messages behave.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. It uses those same spellings as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`. In source code, a nested class is reached with a dot, so javac cannot resolve these names and the file fails to compile. The method bodies are fine as they are. They only return `OGRoomPub.internal_static_OGRoomInsurance_descriptor` and the matching field accessor table, so only the type names need fixing. I'll change the imports to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`, and write the return types in the same dotted, qualified form.

Imports aren't an option for the class name `OGRoomPub$OGRoomInsurance` itself. It is an ordinary class name here, and I'm leaving it alone. One thing still needs a look. The return type is written as `Descriptors.Descriptor`, but the import only brings in `Descriptor`, so I have to make sure `Descriptors` itself resolves in this file. If it doesn't, I should use the simple name or add the import. The same spelling appears across the other protocol classes, so they need the same fix. The real test is that the whole protocol package compiles, and that `getDescriptor()` still returns the same descriptor object.